The camera screen (CameraActivity) does not build. It refers to a camera preview class and callback type that the cameraview library does not provide. It also pulls Observable, Subscriber and ResourcesCompat from the app's own package instead of from the libraries that define them. The screen should compile against the real library types again, so that taking a picture and the accept and cancel buttons work as before.

CameraActivity imports com.google.android.cameraview.CameraPreView, and its anonymous callback passed to data.cameraView.addCallback extends CameraPreView.Callback. The onPictureTaken override takes a CameraPreView parameter. The cameraview library's class is CameraView, with a nested CameraView.Callback. The binding's cameraView field is probably that type, so the override has to match onPictureTaken(CameraView, byte[]) or the @Override will not compile. Likewise Observable, Subscriber and ResourcesCompat are imported from the unnamed package. Other repository classes are moving to rx.Observable, rx.Subscriber and rx.Subscription in the same change, so this screen should import rx.* and androidx.core.content.res.ResourcesCompat directly. The local placeholder imports go away.

I only rename the types. I leave the callback body alone: it calls super.onPictureTaken and then shows the "Picture taken" toast. The click listeners and the AspectRatioFragment.Listener implementation also stay unchanged. Any other callback overrides in this class, if there are any, need checking against the real CameraView.Callback signatures. The remaining unnamed imports, such as CameraBinding, CameraPresenter and DataBindingUtil, still need a look later. The main test is that the module compiles. A quick check on a device should also show the toast after a capture.